The item model no longer exposes its config as a plain `config` property, so the page item binding code fails to compile. Titles, action labels and messages must still come from the item's config. This matters because the page cards, including the countdown message shown while loading, need to keep rendering the same text.

`PageItemDelegate`'s view holder reads `itemData.config` in four places. It uses it for `titleText` and `actionText`, for the countdown `onTick` message that appends the tick number plus a `StringCipher`-decoded suffix, and for `messageText` when loading is hidden. The item type now provides its config only through a `getConfig()` accessor. Probably the backing data is resolved lazily or can change, so property access breaks. The simplest fix is to call `getConfig()` at each existing site and leave the loading and countdown logic alone. `ButtonAdapter` and `DayForecastAdapter` are being moved to `getConfig()` the same way, which keeps one access pattern everywhere.

Caching the config in a local inside `bind` is tempting. But `onTick` runs later, and calling `getConfig()` there reads the value at tick time, so I keep it inside the lambda. Every other reader of `.config` in the project still needs a check so nothing is left on the old form. A test should check that title, action text and message match `getConfig()`, and that each tick's message is the config message followed by the tick value plus one.